The tracker list's item-rendering classes are hard to read. Parameter and property names are cryptic or inconsistent: thisColumn, i and sc sit beside columnScope, index and scope elsewhere. The event item renderer has a vague name that does not say it draws events. The goal item's date lambda calls its argument an event id. Several composables also re-declare locals that only shadow their own properties. The names should be made clear and consistent, and the redundant shadowing removed, with no change to behaviour, so the screen code is easier to maintain.

In TrackerGoalItemContent, invoke takes a LazyItemScope and an index named i, reads items[i], and animates through a ColumnScope property called thisColumn. Inside the AnimatedVisibility block it re-declares navController, goal, coroutineScope, viewModel and showProgressDialog as locals with the same values as the outer properties or the outer goal. These copies add nothing. The remember keys and the captured values are the same whether they come from the locals or straight from the properties. The onDatesRequested lambda names its parameter eventId even though it loads progress dates for a goal, which reads as a leftover from the event card.

I am renaming rather than restructuring. thisColumn becomes columnScope and i becomes index, matching the sibling event renderer. The explicit type on the lambda parameter keeps the remember'd function type the same, so goalId is a pure rename. Dropping the shadowing locals is safe because every one equals its outer value. The remember keys and the comments about them, including the one saying showProgressDialog is not a key, still hold. I keep those comments and update the one that says "event id".

The same cleanup runs through the related files. The purchase button and event card drop their shadowing locals. TrackerItemsContent becomes TrackerEventItemContent, and its sc parameter becomes scope. The goal key and content-type helpers get goal-specific names, and TrackerScreen's call sites need updating for both renames. Any other references to the old class or helper names still need a look. No behaviour should change, so the current tests should pass unchanged. A test worth keeping checks that a goal item renders its GoalCard and that tapping progress still opens the dialog holder.